The country code picker relies on the bare numbers 8193 and 8194 to tell first-letter header rows from country rows. These values are repeated in the adapter and in the picker fragment, where readers can only follow them through comments. If the two copies ever drift apart, headers or rows would render wrongly or the letter index would jump to the wrong place. The row kinds should be named in one shared spot.

Right now CountryCodeAdapter uses 8193 to mean a first-letter header and 8194 to mean a country row. The literals appear when it builds the section index list, when it picks a binding in onCreateItemViewHolder, and when it dispatches in onBindItemViewHolder. CountryCodePickerFragment repeats 8193 while walking the list backwards to find the header for a tapped letter, and only a comment explains it. Nothing in the type system ties these copies together, so changing one value silently breaks the others. I'll put named constants on Country, TYPE_FIRST_LETTER and TYPE_COUNTRY, since Country is the type that owns the `type` field and both the adapter and the fragment already use it. The constant values stay 8193 and 8194 so behaviour does not change.

Kotlin `when` branches do not need compile-time constants, but the new values can still be `const val` in a companion object. Whatever code builds the Country list probably also sets these numbers and needs a look so it uses the constants too. The existing tests should still pass. A useful extra test would check that a list mixing both types produces the expected header positions and binds each row to the right holder.